The push service has to configure its push client before and while it runs: set the channel from the app key, attach a listener, set a user agent, choose how many seconds pass between polls, and pick which sequence number the next poll asks for. The client offers no way to do this, so the service cannot compile. Also, ChannelInfo now names its play info `stream`, and the client's JSON parsing must use that name.

Today PushClient has start and stop, and its JSON parsing writes the url into result.item.playInfo. It has no public way to set messageHandler's listener, userAgent, retryDelay, channel or sequence. PushMessageService already calls pushClient.setChannel(appKey), and AudioActivity now uses channelInfo.stream.url. So I add plain final setters and switch the parser to stream.url.

Setting the listener must not be lost when start has not created messageHandler yet. I create the handler lazily in the setter rather than storing the listener in a separate field for start to pick up. The heartbeat setter takes seconds and stores milliseconds in retryDelay. setChannel has to wake a poll thread that is probably sleeping because no channel was set yet, so it interrupts pollThread when one exists. I still need to check how the poll loop reacts to an interrupt that arrives mid-request. seekTo only stores the sequence for the next poll. Tests should check four things: a listener set before start still receives messages, a timeout of n seconds becomes n*1000 ms, a sleeping poll thread resumes after setChannel, and the next request carries the sought sequence.